When a station has no image URL, casting it to a Chromecast goes wrong. The engine hands the missing image straight to the Thumbor image builder, so the queue for the receiver can fail to build or end up with a meaningless image address. A station without artwork should still be queued on the cast device with an empty image URL, play normally, and read back as that station. The now-playing bar should also show its name. Station data with missing images is realistic, and it should not break casting.

In ChromecastPlaybackEngine, each station in the queue gets its image URL from `thumbor.buildImage(station.imageUrl).resize(250, 250).toUrl()`. The `?: station.imageUrl ?: ""` fallbacks after it look like they cover a missing image. They probably never take effect, because that chain already yields a non-null String. So a null `imageUrl` goes into `buildImage` unguarded. Most likely it throws, or it produces a resize URL that points at nothing, and either way the cast queue for that station is wrong.

The fix belongs in the engine. I only call Thumbor when `station.imageUrl` is non-null and non-empty, and otherwise let the existing fallbacks apply. A null image then becomes "". An empty string fails the `takeIf` check and falls through to `station.imageUrl`, which is also "". I prefer this to cleaning image URLs wherever stations are loaded, because the cast engine is the one place that calls Thumbor on this value, and the fallbacks already express the intended behaviour.

For the test, I want the missing image to arrive through the same path as real data, not through a hand-built station. A small top-level helper, `withoutImage(objectId)`, reads the stations the app cached from its last start via CachedStationProvider. It nulls `imageUrl` on the matching station, saves them back, and runs before `start()`. I apply it to "kayalfm01", probably the station the test taps. The test needs imports for RuntimeEnvironment, R, View and TextView. That station must still be queued with matching ids, names, albums and stream URLs.

The cast test should pin down three things. The queued item at `startIndex` carries an empty metadata `imageUrl`. Once the receiver reports that item, playback is PLAYING and `playback.station` reads back as the tapped station. The now-playing bar's title inside `now_playing_container` shows the tapped station's name, so the UI survives the missing artwork too.